The daily swipe card binding does not line up with the rest of the project. It looks up its views through a child-view helper imported from a package that differs from file to file. It reads ids from an `R.ViewIds` class, and it reads the toolbar id from `com.hindimatrimony.R.Id`, even though the app's resources live under `com.seldenor.R`. Bindings like this one should build against the standard resource ids and the standard view binding lookup. That way the screen binds its layout the same way the other screens do, and a missing view is still reported by its id.

`DailyswipecardBinding` finds each child of the daily swipe card layout inside a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ChildViewFinder.findChildViewById` from the `viewsupport` package and casts the result to the concrete widget type. If the result is null it breaks out of the block, so the code after the block can report the last id tried. The ids are read as `R.ViewIds.ProgressBar`, `R.ViewIds.swipeStack` and so on. The included toolbar is read from `com.hindimatrimony.R.Id.toolbar`.

None of these names match the normal shape of an Android project. Generated resource ids sit in the `id` inner class of `R`, so `R.ViewIds` and `R.Id` are probably not real classes here. The app package is `com.seldenor`, as the imports of `com.seldenor.R` and `com.seldenor.dailyswipe.SwipeStack` show, so the `com.hindimatrimony` reference for the toolbar looks wrong too. The helper is a second problem. The sibling bindings import a class with the same name from other packages: `views`, `viewutils` and `j`. That suggests no single, real helper exists that all of them share.

I could add a `ChildViewFinder` class in each of those packages, but that would just repeat what the view binding library already offers. `androidx.viewbinding.ViewBindings.findChildViewById` does this exact job: it searches the root's subtree for the id and returns null when the view is absent. That keeps the null-and-break contract the block depends on. So I am switching the import to `ViewBindings`, every id reference to `R.id`, and the toolbar reference to `com.seldenor.R.id.toolbar`. The comment in the dayfirst suggestion binding that names the toolbar's `R` class needs the same package correction.

The structure stays as it is. The order of lookups, the assignment to `id` before each lookup, the `(RelativeLayout) rootView` cast for `dailyrecmainlay`, and the plain `View` lookup of the toolbar before it goes to its own binding do not change. The explicit casts become redundant, because `ViewBindings.findChildViewById` is generic, but they do no harm, so I will leave them for now. One edge case to keep in mind is that `ProgressBar` names both a local `LinearLayout` and the widget type on the next declaration. Only the call and the id references change on those lines, so that should still resolve as before. I still need to check that the viewbinding dependency in the build is new enough to include `ViewBindings`.

Other bindings need the same treatment: the dayfirst suggestion, quick response header and strict filter bindings each swap their helper import. One of them, the quick response header binding, also moves from `R.ViewIds` to `R.id`. The strict filter binding passes the local `id` straight to the lookup, which works the same with the new call. Any other binding still importing a `ChildViewFinder` variant or using `R.ViewIds` should be found with a project-wide search.

A test should inflate the daily swipe card layout and bind it, then check that the binding succeeds with every field non-null, including the toolbar's nested binding. A second test should inflate a layout with one required view removed. It should assert that bind fails and that the reported id is the one for the missing view, not a later one, since the error message is built from the last id tried.